The load and save routines for the game's stored properties are hard to read and maintain. Local variables have terse names such as t1, ver1, ver2, l, bOut, bOut2, df and igl. The name l is used twice in the load method for unrelated values, a data length and a run count. Several casts are redundant, and one helper builds a value only to return it. I want these names to say what they hold and the clutter removed. Behaviour must stay exactly the same: the same file format, the same acceptance rules, the same restored values and the same logging.

The load path reads a properties file. It first takes the file length, or -1 when the file is missing, and switches to a backup when the main file is under 32 bytes. It then reads two header ints and accepts only version 1 and 0. Next it reads a payload length and a CRC, decodes the payload and loads it into propertiesFile. After that it restores counters, scores, difficulty and skins, but only when the stored Count.action is greater than the current actionCount. The save path does the reverse. It encodes the bytes, takes the CRC over the encoded buffer and writes the file. None of that logic needs to move. The trouble is only that the names carry no meaning.

The worst case is l. Inside the header branch it holds the payload length, which sizes the byte array and the cipher output. Further down, in the same method, a second l holds Count.run before it is copied into runCount. A reader can easily mix these up. I'll call the first dataLength and the second runs. t1 becomes fileLength, since it is exactly what App.logLoad receives. ver1 and ver2 become majorVersion and minorVersion. They also feed the s.load.1 debug line, so I rename those uses as well. bOut becomes decrypted and bOut2 becomes encrypted. df becomes difficultyChange in both the new-day branch and the same-day branch. The loop index igl becomes i, because it is only a skin index into skinBits and skinViews.

There are some casts to drop. (int) Integer.parseInt(...) for daysCounter and dayInRowCounter is a no-op. (float) -2f is a no-op. (long) Integer.parseInt(...) for score, bestScore, bestDayScore and lastScore only widens an int. intToBytes can return the array directly. I am deliberately not changing the int parsing of long fields such as actions and the scores. The comments note that stored values must fit in an int. Switching to Long.parseLong would be a behaviour change, not a cleanup, so it belongs elsewhere.

The one edge case worth checking is the long casts. If the setValue methods on score and the other holders are overloaded for both int and long, dropping the cast could select a different overload. I need to look at that holder type before removing them. If setValue takes only a long, the int widens implicitly and nothing changes. The same check applies to diskDifficulty.setValue with a plain -2f, which is probably float-only. The renames themselves are all local. The two streak variables already live in separate branches, and dataLength and runs no longer share a name. None of the new names should shadow a field, but I'll confirm that none of them clash with a field on this class.

Nothing outside this file should need to change. Every renamed identifier is a local variable. The logDebug key strings stay the same, and the file path and on-disk layout are untouched.

A test should pin down that behaviour is unchanged. A save followed by a load should restore runCount, actionCount, the day counters, the scores and the skin unlocks. A file whose header is not 1.0 should leave the properties empty and restore nothing. A loaded file whose Count.action is not above the current count should change nothing. Disk difficulty should clamp at -2 on both the new-day and the same-day paths. A main file under 32 bytes should fall back to a backup larger than 32 bytes. Finally, intToBytes should still produce big-endian bytes that readInt turns back into the original value.